The app's Bluetooth link to the board has no test coverage. Nothing checks that the keypad and "set time" buttons stay silent until a device is chosen, or that they send the right frames once linked. Nothing checks that cancelling or failing a connection leaves the app unconnected and reports the error. The state label's tap-to-connect and tap-to-disconnect toggle, and the menu's accept-incoming and disconnect item, are also untested. I want tests that drive these flows the way a person would, so regressions in the link or the frame bytes show up.

The test class already starts the main activity under Robolectric, finds views by name, clicks menu items through a fake menu, and answers dialogs with a small `answer` helper. That helper posts one runnable to the main looper, and the runnable hands `ShadowAlertDialog.getLatestAlertDialog()` to the caller's lambda. This is enough when the dialog appears synchronously from the click that follows. The link code is different. Connecting runs on the link's own thread, and the error box only appears after that thread fails and posts back. A single post could run before the box exists. It could also pick up the earlier device list, which is still the latest dialog.

So I am rewriting `answer` to poll. The runnable checks for a latest dialog that is non-null and `isShowing()`. If there is none, it sleeps 10 ms and reposts itself, up to 500 waits, which is roughly 5 seconds. I considered making the background thread deterministic instead. That would mean touching the production link code, which I want to leave alone, so polling on the main thread is the less intrusive choice. Requiring `isShowing()` matters because the dismissed chooser would otherwise be answered twice. For the same reason I am adding `awaitConnected`, which sleeps and idles the main looper until `main._connected` is set, capped at 500 rounds.

For the board side I use the Robolectric shadow of the RFCOMM socket made with the serial-port UUID. Its output-stream sink is what the board "reads", and a small `read` helper drains whatever bytes are available. The first test checks that button5 and set-time write nothing before linking. It then answers the "Choose device" list, whose items should be Phone and Board, by picking Board. After that it expects the "Connected successfully" toast and the state label reading "اتصال به دستگاه" in green. Pressing the same buttons again should produce the exact frame. It starts with 0xf5 0xa0 0xf9 for key 5, then the set-time frame with hour, minute, second, two-digit year, month, day and weekday, ending in 0xff. The seconds read 57 rather than the 56 I set, probably because `idle(1000)` advances the clock.

The failure test has two parts. First, cancelling the chooser should leave the socket unconnected. Then I close the socket, give its shadow a connect exception saying "board is off", and connect through the state label instead of the menu. The error box titled "Error connecting." should show that message. After its positive button is pressed, `_connected` must still be false. Closing the socket first is an edge case I need to handle, because the shadow socket is shared across calls to `socket()` for the same device and UUID, probably.

The toggle test checks that the first tap on the label connects the socket and the second tap disconnects it and clears `_connected`. The incoming-link test clicks "قطع ارتباط" while unconnected, which should start listening. It reaches the listener's server socket through reflection on `_serial1`'s `server` field and connects the board through the shadow's `deviceConnected`. Button0 should then send 0xf5 0xb0 0xf9, and clicking the same item again should drop the link and clear `_connected`.

Nothing else in the project needs to change. The work is new imports (`assertArrayEquals`, the socket classes, `DialogInterface`, `ShadowToast`, `UUID`, and the IO types), the reworked helper, three new helpers and four new tests. The tests pin down observable behaviour: the frames, the dialog texts, the toast, the label colour, and the socket states.